When the login response handler sees no SD card, it shows a toast ("本软件需要内存卡支持") and finishes the activity, but then keeps running the login flow on a closing activity. It should stop right there. The StartTest Robolectric tests should model a device whose shared storage is mounted, so they exercise the normal login path.

In LoginResponseHandler2, when `sdCardExist` is false the handler calls `Common.showShortToast` and `owner.outer.activity.finish()`. Nothing stops the method after that, so whatever follows the if/else keeps running against an activity that is already finishing. Code further down probably assumes the album folder at `Common.ALBUM_PATH` was created, which only happens in the else branch. Returning right after `finish()` makes the no-card case end cleanly. I prefer this to rewrapping the rest of the method in the else branch because it keeps the change small.

Adding the early return changes the tests. StartTest runs under Robolectric, and I can't assume its default external-storage state reports a mounted card. If it doesn't, login now stops early and the tests never reach the screens they check. So in the `@Before` method `newDevice`, next to the fresh `ANDROID_ID`, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That pins down the normal path. A separate test for the unmounted case, asserting the toast and that the activity finishes, still needs a look.